Parts of the code still use meaningless names such as `s`, `i1`/`i2`, `str` and `list`, and bare `-1` literals where a named task state exists. This makes the download and utility code harder to read and maintain. Callback parameters and sentinel values should say what they mean, with no change in behaviour.

In DownloadManager, the anonymous listener's `onVerify(String s)` takes a URL, so I call the parameter `url`. In `getTaskStatus`, the null check returns `-1`, and `taskState` also starts at `-1`. The doc comment already says that `-1` is the same value as `STATE_INVALID`, so using `TaskState.STATE_INVALID` in both places keeps the return value the same and makes the meaning clear. The loop and its rule that the last match wins stay as they are.

I apply the same clean-up in other files. In HttpLogger, `log(s)` becomes `log(message)`. In `NumberUtils.formatRatio`, `i1`/`i2` become `numerator`/`denominator`, and the javadoc `@param` tags change to match. In `PermissionUtils2.getPermissionGroupNames`, the parameters and locals get names that describe their role. These are renames only, so the existing tests should be enough. It is still worth one check that `getTaskStatus(null)` and a lookup with no match both return `STATE_INVALID`.